The order-creation screen for numbers decides on its own whether the current lottery is the "快乐8"-style one. That decides three things: which selection column it reads, whether it stops after building a single number view, and where the minimum pick count comes from. Elsewhere in the app, lottery-type checks are probably being gathered into the trend utilities. This screen should use that same shared check so it cannot drift from the rest of the app. For every lottery it should keep its current behaviour: same column choice, same single-view stop, same "可选0-N个" hint.

Today the fragment asks CommonUtils.isKuai8(lotteryKey) in four places. The same condition picks the column inside the view-building loop: redNumberCount - 1 for that lottery, otherwise i. It picks the column whose label goes into setTitleAndDes for red balls. It breaks out of the loop after the first view, which runs after baseUtil(). And in getStartNumber it decides between column redNumberCount - 1 and column 0 before parsing the part before "-". The comment notes that with the default redNumberCount of 10 this is column 9. Other lottery-type logic probably lives in TrendUtil, which already holds isDigitCode. So I am moving these calls to TrendUtil.isJinuo(lotteryKey) so that the special-case test comes from one source.

I am only swapping the predicate, not rewriting the branches. The indexing, the break and the label lookup stay exactly as they are, which keeps the risk to one thing: whether the new check recognises the same lottery keys as the old one. I still need to confirm that isJinuo returns true for every key isKuai8 did and for no others. If it matched a digit lottery, for example, that lottery would build only one view and read the wrong column. It is also worth checking whether CommonUtils.isKuai8 has callers left in other files, so the move is finished everywhere or the old helper stays.

A test should cover both branches. With the special key, exactly one NumsView should be built. Its label should come from column redNumberCount - 1, and getStartNumber should parse that column's value. With an ordinary key, one view per column should be built, and getStartNumber should read column 0. An edge case: redNumberCount - 1 must stay within the column list, or the lookup throws.